The touch-permission flag in SdkManager, along with its getter and setter, uses an underscore name (can_touch, isCan_touch, setCan_touch). This breaks the camelCase convention that Java and the rest of the class follow. Rename it to standard camelCase so the API reads consistently, and keep every caller compiling.

SdkManager keeps a private boolean, can_touch, which defaults to true. isCan_touch returns true only when that flag is set and HttpClient is not waiting on a request. setCan_touch simply assigns the flag. The underscore naming is the only problem; the behaviour is fine. I will rename the field to canTouch and the accessors to isCanTouch and setCanTouch. The getter's logic, including the HttpClient.getInstance().isWaiting() check, stays exactly as it is. I'm not adding deprecated aliases under the old names, because the callers are inside the project and can be updated in the same step.

VisitorActivity and LoginActivity both call setCan_touch from their animation listeners: false on start, true on end. Both need the new name. I still need to search the project for any callers of isCan_touch, probably in touch handlers, and for any reflection or string references to these names. Since nothing changes in behaviour, a successful compile plus a check that touch is blocked during the animations and restored afterward is enough.